The hub device detail screen, like its sibling settings screens, is written against classes and methods with short names such as m, d_2, f_2, g(), S(), R() and Y. Their meaning is unclear, so nobody can tell which lifecycle step, preference manager or action bar call a line touches. The lifecycle overrides also set an internal flag by hand instead of running the base class logic. I want these screens written against the normal, named support-library activity, fragment and preference APIs. Behaviour should stay the same: label edits still reach the server, and the Test button and discovery still work in local mode.

Right now HubDeviceDetailActivity extends a class called m, and its nested HubDeviceDetailFragment extends d_2. The fragment overrides methods named S, R, T, U, a and c. From their bodies they behave like resume, pause, start, stop, view creation and creation. S registers the shared-preference listener and R unregisters it. T builds a ZeroConfManager when App.localMode is set. U stops the device subscription. Each of S, R, T and U sets a field I to true itself instead of calling super, which probably just satisfies a "super was called" check. That skips whatever the base class does in those steps. T also calls f_2.a(Y, this), and U calls f_2.b(Y) and then f_2.a(Y, null). Those look like manual wiring and teardown of the preference manager, but what they do is unclear.

The fix is to name everything by its real API. The activity becomes an AppCompatActivity, which gives getSupportActionBar() and getSupportFragmentManager(). The fragment needs to be a support-library fragment so the activity can add it through a FragmentTransaction. The framework preference fragment won't work for that, so I'm using the backported PreferenceFragment from com.github.machinarius.preferencefragment. I considered keeping the short names and adding comments, but it would leave the hand-set flag and the manual f_2 calls in place and stay fragile. Calling super.onResume(), onPause(), onStart() and onStop() lets the base class do its own bookkeeping, so the explicit f_2 calls are dropped. Before I rely on that, I still need to check that this PreferenceFragment's onStart and onStop really attach and detach the preference manager the way those calls did. Otherwise, preference clicks could stop working.

The rest of the changes follow the same pattern. g() becomes getActivity(), x().getString becomes getResources().getString, and a(int) becomes getString. Y becomes getPreferenceManager(), and a(screen) becomes setPreferenceScreen. f(true) in onCreate becomes setHasOptionsMenu(true). In the activity, j().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The transaction chain becomes beginTransaction, add and commit. On stop, requestQueue.a(this) becomes cancelAll(this), which should be the same Volley call.

The detector, device and global settings screens use the same base classes and methods, and GlobalSettingsActivity also uses an image loader under a short name. They all have to move together so the project compiles against one API set. Other screens probably depend on them as well, and each needs the same check on its super calls.

Some edge cases don't change. The label extra is still read straight from the intent, so a missing label still fails on isEmpty. Missing ids still default to 0. An unknown location still leaves only an empty screen and logs the error. Setting the title casts getActivity() to AppCompatActivity and calls getSupportActionBar(). That only works if the hosting activity has an action bar, and the activity's onCreate already assumes one. The fragment is still added only when savedInstanceState is null, so recreation should restore it rather than add a duplicate.

Tests should pin down lifecycle behaviour. The shared-preference listener should be registered after resume and removed after pause. In local mode the Test button should start unclickable and a ZeroConfManager should be created on start and stopped on stop. Editing a key containing "label" should send an update to the location's device path. The title should include the label. The fragment should be added once on first creation, and pending requests tagged with the activity should be cancelled on stop. Clicking the remove, join and identify preferences should still reach their listeners, which shows the preference manager wiring survived.